The nested data classes in the request beans are being renamed to one common name. The step-info class in GetStepReqBean is now called DataBean, and the same happens in the other beans. The guild real-certification screen still declares showStep and startStepActivity against the old GetStepReqBean.StepInfo type, so it no longer matches the view contract and will not compile. Its signatures need to follow the new names.

Right now the activity's showStep and startStepActivity both take a GetStepReqBean.StepInfo. Both methods are marked @Override, so they have to match what the presenter contract declares. Each one first calls traceShow/traceStart and then a PatchProxy-style check. That check passes a Class array naming GetStepReqBean.StepInfo.class. Once the nested bean is renamed to DataBean, two things break. The parameter type no longer resolves. The class literal in that array is also stale, and a mismatched descriptor could make the redirect lookup fail to match the method.

I will change both the parameter type and the class literal to GetStepReqBean.DataBean. The method IDs 99172 and 99173, the trace strings and the method bodies stay exactly as they are. Keeping an alias for StepInfo would avoid touching callers, but the other screens, such as NewGuideStepTwoActivity, are moving to DataBean directly. So I will follow the same rename instead of adding an alias. The interface this activity implements probably needs the same signature update, so I still need to check it. A build or compile check should confirm that both overrides resolve and that the proxy descriptors name DataBean.